The warm-start preload path casts the object from `sectionResultProvider` to the wrong type before reading its `items`. The cast no longer matches what the provider hands back. Warm-start events and reports should again read the item list from the type the provider actually returns.

In `WarmPreloadTask`, both branches read `items` from `this.host.sectionResultProvider.get()`. One branch builds an event through `createEvent(..., "warm", items)`. The other calls `reportWarmStart`. Both first cast the provided value to `SectionItemResult`. The provider is probably now typed to deliver a `StartupListenerList`. If so, that cast either fails to compile or throws `ClassCastException` when a warm start occurs.

The fix is to cast to `StartupListenerList` in both branches and keep the `(List)` view of `items`. Everything else in these calls stays as it is: the stream id, the state, the "warm" tag and the null extra argument. I could change only this class, but `WarmPreloadCallable` and both `onError`/failure paths in `AppStartupController` read the same provider the same way. They have to switch together, and I should search for any other `SectionItemResult` casts on this provider.

A test should run both warm-start branches against a provider returning a `StartupListenerList`. It should check that the same items reach `createEvent` and `reportWarmStart` without a cast failure.